The data-binding impl classes refer to a nested type and method of ViewDataBinding under the unclear names `j` and `a`. These should use the real public API names of the androidx data-binding library so the classes compile against it and stay readable.

Right now the static initializer in ActivityRecordListBindingImpl declares sIncludes as ViewDataBinding.j. It builds it with a size of 8 and registers tpl_top_record under root slot 0, stored in slot 1, through a method called `a`. Those names are unclear. The library exposes this helper as ViewDataBinding.IncludedLayouts with setIncludes. Keeping the short names probably means the code does not resolve against the real artifact. I want the real names, not a local alias or subclass named `j`, so nothing extra has to be kept alive.

The arguments stay exactly the same: size 8, root slot 0, layout name, target slot 1, R.layout.tpl_top_record. That keeps the slot comments and the constructor casts valid. The same rename is needed in every sibling binding impl, including ActivityMainBindingImpl, which includes two layouts under slot 1. Any remaining files should be searched for `.j(` and `.a(`. A test should inflate each activity layout and check that the include binding lands in its expected slot.